Some downloads are treated wrongly. A video cache file counts as ready as soon as it exists, even when it is larger than the expected final size. Partial (non-FULL) load results still get cached. The total weight limit can also change while other threads read it. Cached media should only be used when it is complete and correct, and the limit should update consistently.

Right now `isCacheReady` accepts any existing file for a video and only checks `isSizeGrowing` for images. An oversized or otherwise bad video file is therefore served from cache. I want one rule for both media types: the file must exist, and it is ready either when `getFinalSize()` is still 0 (size not known yet) or when `needsRefetch` says no refetch is needed. I still need to confirm that `needsRefetch` covers both cases: a video larger than its final size, and an image that is still growing. If it doesn't, images could lose their growth check.

In the load listener, the `cacheable` check runs `instanceof CacheOptions.Completeness` on `downloadResource` itself. The completeness value probably lives in its `data` field, so the test never matches and every success counts as cacheable. Checking `downloadResource.data` fixes that. `setTotalWeightLimit` writes the limit without holding `lock`, and other code that reads the limit probably holds it, so I'll wrap the write in the same lock. Tests should pin down three things: a video whose file exists and is larger than its final size is not ready; a success with `PARTIAL` completeness is not cached while `FULL` is; and an unknown final size still counts as ready.